The home screen's network and edit callbacks are hard to read because their names say nothing about what they hold. Raw response strings are called `params`. Parsed responses are called `result` or `r`, and `result.result.status` reads badly. The per-device property request is built from `job` and `inner`. Loop variables are `it` and `p`, and the edit-status value is called `callBack`. I want these renamed to say what they carry, with no change in behaviour: same requests, same parsing, same status handling, same cache and UI updates. Future changes should not start with someone working out which `result` or `it` a line refers to.

HomeFragment has several `RenvatixCallback<String>` handlers: one for rooms, one for scenes, one for the device list, and a nested one for device properties. Each takes the raw JSON as `params` and parses it with fastjson `JSON.parseObject` into a `Response<...>`. The parsed object is then called `result` in three places and `r` in one. The code ends up saying `result.result.status == 0` and `r.result.data`, so a reader has to stop and work out which "result" is the wrapper and which is the envelope field. The `editStatusCallback` names its `Int` argument `callBack`. The popup room adapter's click callback names its position `params`.

The property-request builder is the worst spot. Inside `r.result.data?.forEach`, the device is the implicit `it`. The request entry for that device is `job`, and its property array is `inner`. In the nested properties callback, a `for (it in result.result.data)` loop names the loop variable `it`. It then calls `it.properties?.let { for (p in it) ... }`, where the lambda's `it` shadows the loop's `it`. The code is correct, but you cannot tell which `it` is meant without counting scopes.

My plan is a rename only. Each callback parameter becomes what it is: the raw string becomes `result`, the popup position becomes `position`, and the edit flag becomes `status`. My guess is that these match the parameter names declared on `RenvatixCallback` and `CallBack`, which would also quiet Kotlin's warning about overrides renaming parameters. I still need to check those interfaces before relying on that. Parsed envelopes become `response`. The nested one becomes `propertiesResponse`, so it does not clash with the outer `response` still in scope. `job` and `inner` become `deviceObject` and `properties`. The loop variable becomes `deviceInfo` and `p` becomes `property`, which removes the double `it`. I am not moving the nested post into its own function or replacing the `when` chain. Either would be a real improvement, but it would mix a structural change into what should be easy to verify line by line.

Shadowing needs care. After the rename, the nested callback's `result` parameter shadows the outer callback's `result` parameter. That is harmless only because the outer body never reads the raw string after parsing: everything afterwards goes through `response`. I will check this. I also need to keep `response` (outer) and `propertiesResponse` (inner) distinct. If I named both `response`, `response.result.status == 901004` in the outer `else if` would still bind correctly, but only by accident of scope. Conditions and values must stay exactly as they are: status `0`, `901004` and `901005`, the `response != null` guard that only the scene handler has, the `"null"` string check, `toInt()`, and the four property names BRIGHT, CCT, COLOR and MODE.

Nothing else should need to change. All the names are local variables or override parameters, and Kotlin does not bind callers to override parameter names unless they call with named arguments on the concrete type. These anonymous objects are not reached that way. The comments already describe behaviour rather than variable names, so they stay valid. The stray semicolon after the properties `parseObject` can stay, since removing it is out of scope.

There is no new behaviour to test, so the useful checks are regression ones. The module should compile without new shadowing or rename warnings. For a model that supports only CCT, the built properties request should still be `{"id": nodeId, "properties": [{"property":"BRIGHT"}, {"property":"CCT"}]}`. A properties response should still update `bright`, `cct`, `color` and `sceneId` only for ids that already have device info, and only for non-null values that are not the text "null". The edit callback should still enable clicks and swiping only when the value is 0.